The fake backend that the Robolectric tests run against describes agents in several separate, overlapping ways: profile objects keyed by agent number, and different sub-agent numbers in different tests. The tests should instead share one agent hierarchy, with one parent for each agent, so that registration, the referee and the sub-agent lists all agree.

The account test registers a new agent, logs in, and expects the number K100003. It then reads the backend state's "agentProfiles" object for that number and checks that its "refereeAgentNo" is K100001. The other tests each bring their own sub-agents: K211001 in the withhold test, K210001 and K210002 in the allocation test, and K270009 as a profile in the home pages test. Those records don't line up with one another. I want a single agents array with a parent field, seeded with 王芳 K290001, 刘洋 K290002 and the grandchild 陈静. A new registration then probably gets the next free number in that sequence, K290005, and its parent is K100001.

To keep the tests from walking raw JSON, I'll add a Backend.parentOf(state, number) helper. With that, the Gson JsonObject import in the account test is no longer needed. The assertion should pin down both the generated number and the parent link, and it needs to stay inside the synchronized block on the state. The other tests need the new numbers, and the referee phone in the home test changes too. The withhold test should pick a sub-agent from the real chooser list instead of faking the result. The backend seeding and number allocation still need a look.